CrashShieldTracker reports shielded exceptions through calls whose meaning is unclear: k_2.c(), a_2.a(t), and an InstrumentData chain ending in .b(). Nobody can tell which SDK setting gates reporting or what each step does. The reporting should use readable, meaningfully named SDK entry points so the code can be reviewed and maintained.

Right now, when tracking is enabled, the tracker adds the object to reportedObjects. It then checks k_2.c(). If that is true, it calls com.facebook.internal.instrument.a_2.a(t) and builds an InstrumentData of type CrashShield through a_2.b(...).b(). Going by how the gate is used, k_2.c() probably means "auto-log app events is enabled". The first call probably analyses the exception, and the chain probably builds the record and saves it. I want to rewrite this as FacebookSdk.getAutoLogAppEventsEnabled(), ExceptionAnalyzer.execute(t) and InstrumentData.Builder.build(t, Type.CrashShield).save(). That swaps the unclear import for real SDK classes and leaves the control flow alone.

The risk is that I map one of these wrongly. I still need to confirm that each named method does what the old call did, and that the other files drop their references to k_2 and a_2. A test should check two cases. With auto-logging off, nothing gets analysed or saved. With it on, one CrashShield record is saved for each newly reported object.